A single unanswered incoming call can produce more than one missed-call record. The ringing dialog has several ways to end an unanswered call: the caller cancels, the user rejects, the ring times out, or the delayed record task runs. Each of these reports a miss on its own, so when two of them fire for the same call, the call history shows the same missed call twice. Each unanswered call should produce at most one missed-call report, whatever order these events arrive in. The same fix is needed in the Fridge, Hook and TV call dialogs.

Today HomePadDialogActivity calls `VVideoCallRecordManager.reportCallMiss` from four places. The first is a listener that calls `mITRTCVideoCall.reject()`, reports, and then notifies `listener`. The others are `mReportCallRecordRunnable`, the `onCallingCancel` callback, and the reject path, which skips the report when the app type is TV. Each site picks the id the same way: `sponsorId` for `CALL_ANSWERDEVICETYPE_SELF`, `mimemexUserPhone` for `CALL_ANSWERDEVICETYPE_OTHER`, and nothing for any other device type. None of these sites knows whether another one has already reported.

That is why duplicates appear. These endings are not exclusive. The record runnable may already be queued on `mTimeHandler` when the caller cancels. A user reject may land just as the cancel callback arrives. SDK callbacks, handler runnables and UI actions can come in any order, and a second report can go out before the first path tears the dialog down. Removing the runnable from the handler in the other paths would narrow the window, but it would not close it. It does nothing for cancel against reject, and it cannot stop a runnable that is already running.

So I want a one-shot guard per dialog instance: a field `mCallMissReported` that each report site must claim before it reports. I'm using an `AtomicBoolean` with `compareAndSet(false, true)` rather than a plain boolean. The runnable probably runs on a handler thread while the listener callbacks come from the SDK, so a check followed by a separate set could still let two threads both pass. `compareAndSet` makes claiming the flag and testing it a single step.

I'm putting the claim inside each branch condition, after the device-type comparison. That means the flag is only taken when a report is actually about to go out. For a device type that is neither SELF nor OTHER, the flag stays untouched. Because `&&` short-circuits, the SELF branch only tries to claim the flag when the type really is SELF. If the claim fails there, the else-if still checks for OTHER, which is false, so nothing is reported. On the reject path, the TV check still wraps the guarded calls, so a TV reject makes no report and does not take the flag. `reject()` and the `listener` notification run outside the guard, so they happen exactly as before. The field is final and starts false at construction, which suits one dialog per call. If an instance is ever reused for a second call, the flag would need resetting, and I still need to check whether that can happen.

The same pattern exists in FridgeCallDialogFragment, HookDialogActivity and TVCallDialogActivity. I'll add the same guard to each of them so that every ringing surface behaves the same way. I'll also check whether those files have further report sites beyond the obvious ones, such as the TV reject path in the fragment, so that none is left unguarded.

A test should pin down the following. Firing `onCallingCancel` and then running `mReportCallRecordRunnable` gives exactly one `reportCallMiss` call. A reject followed by a cancel gives one. SELF reports with `sponsorId` and OTHER with `mimemexUserPhone`, each only once. An unknown device type reports nothing. Calling two paths from separate threads at the same time still gives a single report.